The Settings accessors carry misspelt names: the package-list setter is `set_pacakgeItemList` while its getter is `get_packageItemList`, and the Kakao private key is stored as "prevkey" although the server field is `kakao_privkey`. The names should be corrected so setters and getters match the data they hold.

Right now the init code in Ilovegame reads "packageslist" from the server result and stores it through `Settings.set_pacakgeItemList`. The package-item page reads it back through `get_packageItemList`. The comment in Settings even points out this mismatch. In the same way, the server's `kakao_privkey` value goes into a field and accessor pair named `kakao_prevkey`, and KakaoManager uses `get_kakao_prevkey()` as the SharedPreferences file name. Nothing is broken at runtime. The names are just misleading and easy to mistype.

I'm renaming instead of adding correctly spelt aliases, because aliases would leave two names for one value. Settings needs the field, its reset line, the Kakao accessor pair and the package-list setter renamed. Ilovegame's two setter calls and both KakaoManager lookups change with it. I should also search the project for any other callers of the old names, and the stale comment probably needs updating too. The stored preference name comes from the value, not the method name, so saved tokens should still be found. A test should check that a value set through each renamed setter comes back unchanged from its getter.